In the album grid, tapping a video thumbnail does nothing visible: the screen hosting the adapter is never told which video was picked, and the same happens after a video is successfully deleted. Thumbnails also load through an unclear helper chain. Taps and successful deletions should notify the host with the video's path, and thumbnails should load through Glide like the other adapters.

Today `AlbumAdapter` sizes each thumbnail to half the screen width, then loads it through `l.a.a.b.e(context).a(path).a(holder.image)`. It is unclear what that chain is, and it matches the chain the sibling adapters used before their own move to Glide. The sibling adapters are moving to `Glide.with(context).load(...).into(...)`, so I use the same call here and import `com.bumptech.glide.Glide`. Glide probably needs to be a declared dependency in the build, which I still need to check. The item click handler builds an anonymous object and then stops, so `listner` never hears about the tap. The successful branch of the delete flow does the same. Its `notifyDataSetChanged()` sits inside an anonymous block, and nothing afterwards reaches the host. I call `listner.onVideoSelected(paths.get(position))` at the end of both paths. The failure branch, which prints "file not Deleted", stays silent.

One edge case needs a look. `position` is captured at bind time, so after a deletion I have to confirm `paths` still has an entry at that index when the callback runs. Otherwise `get` could return the wrong path or throw. A test should check three things: a tap fires `onVideoSelected` with that row's path, a successful delete fires it once, and a failed delete does not fire it.